Tests that run one after another share a database singleton. Later tests' providers keep writing to the earlier test's database folder instead of their own, so tests leak state and can fail depending on order. Each test should get a fresh database in its own folder.

SignedInUser's teardown already clears some static singletons so they don't outlive the test that created them. It nulls FriendSyncManager's "instance" and AgoraRtcManager's "instance" through ReflectionHelpers.setStaticField. ChatDatabaseHelper probably also keeps a static "instance" that remembers the database path from the first test. Every later provider then reuses that stale helper and reads or writes data from an old temp folder. The fix follows the same pattern: null ChatDatabaseHelper's "instance" in the same teardown, with a comment saying the next test's providers open the database in their own folder.

I'd rather not add a reset method to the production class just for tests, and the reflection approach keeps all teardown in one place. I still need to check whether an open database should be closed before the reference is dropped, and whether the field is really named "instance". A test should run two tests in sequence and assert that the second one sees none of the first one's rows.